Several Robolectric test classes each keep their own private copies of the same two small helpers. One reads the text of a TextView inside a view. The other builds and binds a RecyclerView row at a position. The copies are identical, so any fix or tweak has to be made in each file. The tests should share one definition while behaving exactly as they do today.

In OrderListActivityTest, row(RecyclerView, int) asks the adapter for a view holder of view type 0, binds it at the given position and returns its itemView. text(View, int) casts findViewById to TextView and returns its text as a string. CapacitanceTest has the same pair, and EnergyTabTest and EfficiencyTest each have the same text helper. AppTestSupport already collects shared static helpers such as logIn, newProcess and waitFor, and the tests import them statically. Moving both helpers there as public statics fits that pattern better than a base test class, which would clash with the existing runner annotations and static-import style.

I'll keep the bodies unchanged, including the hard-coded view type 0. Lists with several view types are still not handled, but that limit is no worse than today. Each test then drops its private copy and imports the shared one, along with the Android imports that go unused. In this file Intent seems to be unused, so it goes. TextView may still be needed elsewhere here, which I still need to check. No new test is needed. The existing row and text assertions in these classes should still pass and show that nothing changed.